Tone curves loaded from .acv files come out wrong when a per-channel curve is combined with the composite RGB curve. The composite is meant to apply after the channel curve, as in photo editors. Today a red curve that lifts blacks to 64 does not get the composite's value at 64. Curves whose first point is not at x 0 also get a doubled entry at that x, and the last point can go missing from the spline output. Lookups should be correct for any curve shape, not only for curves that happen to span the full range.

In the lookup-building loop, each channel first takes its own curve value, and then the composite offset is added. That offset is read from rgbPoints at currentCurveIndex, which is the input index, not the value the channel curve just produced. So the two curves are applied side by side rather than one after the other, even though the comment says the composite applies after the channel curve. To compose them, each channel should read the composite at its own result: rgbPoints.get(r) for red, g for green, b for blue. The size guard has to test that same index, because it now varies per channel. minMax still clamps the sum to 0..255. Green and blue have no curve of their own, so they stay at the input index, and for them nothing changes.

The spline helper pads the range below the first point with y 0. The loop starts at firstSplinePoint.x itself, so for a first x of 3 it inserts x 0..3. That gives a second, zero entry at x 3 next to the real point. Starting at x - 1 inserts only 0..2 and leaves the real point as the one at that x. At the end, the last point is appended only when output.size() == 255, which is true only when sampling runs over x 0..254. Sampling always stops before the last point's x, so a curve ending earlier never gets its final point. Appending it whenever output is non-empty covers every range. An empty output stays empty, so points.get is not reached on a degenerate case.

The existing test asserted red at 0 to be about 64, which matches the old side-by-side behaviour. With composition, the check should be that red at input 0 equals green at input 64, since green follows the composite alone. The green and blue midpoint checks and the 255 endpoints should still hold.